The selection screens no longer line up with the types the rest of the app now uses. The channel list still treats each channel state, and each label pair it builds, as the old types, and the invite screen header gets the raw state instead of an invite role. The result is failures or mismatches at runtime. Notification channel selection and the invite screen should work again with the current types.

Today the channel-list code in SelectionComposablesKt builds a LinkedHashMap keyed by channel by casting every element of states to ChannelSwitchState. The states now arrive as app.guardian.NotifyChannelState, so that cast probably throws a ClassCastException the first time the list is built. I cast to NotifyChannelState and keep the channel-keyed map and the catalog-order walk as they are. In the same block, each channel gets a value from LinkPolicyKt.getChannelLabel. When that label is non-null, the code wraps the channel and label in a Pair; otherwise the entry is null. Whatever consumes this list probably now expects app.tuples.ValueHolder, so I build that type instead and keep the null branch unchanged. Where the scaffold is built, ScreenContent is given state directly. The header now wants an app.check.InviteRole, so I convert with InviteRole.valueOf(state.name()).

The name-based conversion is short, but it assumes every constant of the state enum has a matching InviteRole constant. A missing one would throw IllegalArgumentException, so the two enums still need comparing. Some pieces elsewhere have to fit this. ScreenContent needs a constructor that takes a kotlin Function0 and adapts it to F6.Function0. NotificationSettingsAction also needs to implement F6.a_2 by forwarding a() to invoke(). Tests should check three things: channel states map by channel in catalog order, channels without a label come out as null entries, and every state value converts to an InviteRole without throwing.